Other screens, such as the bookshelf or a spot that needs the user to log in before reading, have no way to send the user back to the main screen's mine tab. The main screen always opens on the recommend tab. It should be possible to return to the existing main screen, not a second copy, with the mine tab shown and told why it was opened.

Today MainActivity picks the recommend tab on a fresh start, when savedInstanceState is null, and nothing reads the launching intent. Any caller wanting the mine tab would have to build its own intent. Starting MainActivity again would probably stack another copy on top of the existing one. I will add a static start(context, code) that puts the code in an "code" extra and sets CLEAR_TOP and SINGLE_TOP, so an existing instance is brought forward. It adds NEW_TASK only when the context is not an Activity, since startActivity from an application context needs it. The two codes are 1 for coming from the shelf and 100 for logging in and then reading.

Because SINGLE_TOP sends the intent to onNewIntent rather than onCreate, both paths call a shared openCode. It switches to btn_home_mine whenever the code is not zero. An intent without the extra yields 0, so ordinary launches still land on recommend. Tests should check a cold start with a code, a relaunch onto a running instance, and a launch without the extra. Passing the code on to the mine tab itself, for example to trigger login through AppEngine, is probably handled in the mine fragment and still needs a look.